The trade screen has three rough edges. First, when a user who is not logged in opens it, the trade controls look just as they do for a logged-in user. The screen should reflect login state from the start.

Second, choosing a percentage of the available balance can produce an amount that comes out larger than what the user actually holds. The amount should never go above the balance, in any order mode.

Third, the total-value display can fail when the computed total string is not a plain number. It should degrade gracefully instead of breaking.

When the presenter sets up the screen, it pushes order state, side state and the seek position to the view, then starts depth loading. It never tells the view whether trading is possible for the current user, although it already checks AccountHelper.getInstance().isLogin() just below for the HADAX case. I'll add a one-argument setTradeEnabled(boolean) to TradeView, next to the existing two-argument setTradeEnabled(isBuy, amountPrecision). I'll call it during setup with the login flag. Every TradeView implementation then needs that method, so I have to find and update each one.

For the percent-of-available path, the amount comes from NumberUtils.truncate at the total or amount precision. From the name I can't tell which rounding truncate uses. If it can round up, the filled-in amount can exceed the balance. In the limit-buy branch, the division by price already uses RoundingMode.DOWN, but the result still goes through truncate afterwards. I'll switch all three branches (market buy, limit buy, sell) to NumberUtils.truncateDown so the result is always rounded toward zero. I still need to check that truncateDown exists and behaves as its name suggests. I'm leaving truncate itself alone, because other callers probably rely on how it works today.

In the total display, new BigDecimal(NumberUtils.truncate(...)) throws NumberFormatException if truncate returns something like an empty or formatted string. NumberUtils.toBigDecimal is already used in this file on user input, so I'll parse with that instead. I expect it to return zero, or at least not throw, on bad input, but that needs confirming.

Tests should cover four things. A logged-out setup calls setTradeEnabled(false). A 100% selection on an awkward balance never produces an amount above the available balance in any of the three branches. A zero or negative price still returns early. And the total display survives an unparseable truncate result.